The random roll that decides whether an activity shows interstitial ads is stored in a field named `i1`. The name says nothing about its purpose, so the ad-frequency logic is hard to follow. The field should get a descriptive name, and ad behaviour must not change.

In Level, `i1` is set in onCreate to `rand.nextInt(10)+10`, so it ranges from 10 to 19. Both onPostResume and onStop call displayInterstitial when it is at most 12. The name reads like a loop index, not an ad-frequency roll. The same pattern appears in Home, Oyun, Canavar1 and Canavar2, each with its own threshold. I'm renaming the field to `reklam_zari`, roughly "ad dice", in every one of them so the convention matches across activities. I'm keeping the per-class thresholds and leaving the draw as a field. Pulling the draw into a shared helper is possible, but that is a wider refactor than this needs.

Because the field is public, other code could in principle read `Level.i1`, so I should search the project for other references. Comments in Oyun and Canavar1 that mention `i1` need updating too. There is no logic change, so the checks are that the project compiles and that the comparisons (<=12 here) are untouched.